Page sizes for the patient-list queries and request codes for activity results are written as bare numbers (50, 1, 2, 3, 9, 10, 11) spread across several screens. They should be named in one shared place, so the screens stay consistent and each value is changed only once.

In this activity, onCreate saves the group name, initialises the view, then calls queryAllPatientList with the doctor id, "-1", page 1 and a literal 50. AllPatientActivity passes the same 50 both on resume and on each "query_patient_list_have_more" event. Nothing ties these numbers together, so a change to the page size in one screen would quietly leave the others different. I am routing the page size through a shared DEFAULT_PAGE_SIZE in the app's Constants class and importing Constants here. Passing the value in from the store or the actions creator would scatter it again, so I am not doing that.

I am also naming the request codes the same way. AddGroupActivity and AddGroupPreviewActivity both start the member screen with a code that has to match their own onActivityResult. AddGroupActivity's bare -1 check becomes RESULT_OK. Because codes are used in switch cases, they must be compile-time constants. DEFAULT_PAGE_SIZE must keep the value 50 so paging does not change. A test should confirm that the first query still asks for page 1 with 50 rows.